The app can't yet drive the car. It has no link to the ELM327 BLE adapter, no live state for the dashboard, and no way to control the Yaris Hybrid's HV battery fan. The only thing it can do is read the ECU customizations.

The wanted behaviour is as follows. When the adapter connects, the app initialises the ELM327 and checks that the CAN bus answers. The user can force the fan to a level or hand it back to the ECU. An optional auto-cooling mode watches the battery temperature and runs the fan when the pack gets hot. Everything is logged on screen, so the user can see what the car acknowledged.

Right now the controller has no constructor dependencies and no state of its own. Apart from the customization-reading code further down, which takes `NonCancellable`, `delay`, `withLock` and `withContext`, there is nothing in it. The dashboard needs something to collect, and the fan commands need an adapter to go through. So the controller has to own a `BleManager` and expose a `StateFlow<ObdLiveState>`. It also needs its own `SupervisorJob` scope on `Dispatchers.Default` to run background work. In `init` I point `bleManager.logSink` at `addLog`, so the TX/RX lines land in the same capped log. I keep the last `MAX_LOGS` entries, set at 300.

The adapter speaks one request at a time, and a UDS request only makes sense after the right `ATSH` header. So every transaction goes through a single `obdTransactionMutex`. I considered sending `ATSH` before every request, which is simple but doubles the traffic on every poll. Instead `ensureCanHeader` remembers `currentHeader` and only switches when it changes. The catch is that `ATZ` in `ELM_INIT` resets the adapter. The cached header therefore has to be cleared whenever the connection comes up, or the first hybrid request would go out with the wrong header. The connection collector does all of this, taking the mutex only for the `CONNECTED` set-up:
- it mirrors the state into live state;
- on `CONNECTED` it runs `ELM_INIT`, clears the header, marks the protocol initialised, and sends `CAN_CHECK`, treating a positive `01` reply as bus present;
- on `DISCONNECTED` it drops `isProtocolInitialized` and `hasEcuCommunication`.

For the fan, `sendFanActuationCommands` selects the hybrid ECU, opens the extended session (`1003`) and sends `buildFanControl(level)`. `sendFanReleaseCommands` does the same but sends `FAN_RETURN_CONTROL` and then returns to the default session with `1001`. Both check for a positive `2F` response and log either a confirmation or the raw reply. I don't want to assume the car obeyed. `setManualFan` clamps the level between 1 and `MAX_FAN_LEVEL`. It and `setAutoCooling` update state and then launch an immediate actuation, so the user doesn't wait for the next poll. The actual decision between forced, auto and released is delegated to `ImmediateFanActuation`, and the connection flow is driven by `ConnectionStateWatcher`. Both still need a look to make sure they take the mutex and read the fields I'm exposing as `internal`.

The poll loop waits `pollIntervalMs` each round. It skips the read when the protocol isn't initialised or `isEcuOperationInProgress` is set, so it stays out of the customization reads. The temperature reply must start with `62` plus the DID and carry at least one more byte. The temperature is that byte minus 40; anything shorter yields null and the round is skipped. Exceptions are logged and also skipped, so one bad reply can't kill the loop.

A single threshold would make the fan chatter around it, so I use hysteresis. Cooling starts at `COOLING_START_C` (38) and, once active, continues until the temperature drops below `COOLING_STOP_C` (35). The speed is `(temperature - 38) / 3 + 2`, capped at the maximum. While cooling on the hysteresis band below 38, that formula can come out lower, which is worth keeping in mind. I only actuate when auto cooling is enabled and either the cooling flag or the target speed actually changed, to avoid re-sending identical commands every interval.

`ObdLiveState` probably needs the new fields: connection state, logs, manual flag and level, auto-cooling status, battery temperature and CAN presence. Tests should cover the following:
- the hysteresis boundaries at 38 and 35;
- the speed cap;
- that a short or negative reply produces no update;
- that `ATSH` is not re-sent for an unchanged header but is re-sent after a reconnect;
- that disconnect clears `hasEcuCommunication`.

The injectable `pollIntervalMs` keeps such tests fast, though `BleManager` takes a `Context` and probably needs a fake.